The account screen's sign-out controls use a mix of string resources: the two sign-out buttons and the dialog title read one label, and the dialog's confirm button reads another. The dialog also has its own body text. All sign-out actions on this screen should show one consistent "sign out" label, and the confirmation dialog should reuse the shared explanatory hint. That way the wording matches across the app and translators have fewer near-duplicate strings.

In AccountScreen, both sign-out buttons (one in the branch before `else`, one inside the `else` branch) and the confirmation dialog's title render `R.string.auth_logout`. The dialog's confirm button renders `R.string.auth_logout_confirm`, and its body renders `R.string.auth_logout_message`. I want every sign-out label here to point at `R.string.auth_sign_out` and the body to use `R.string.auth_logout_hint`. Other screens are being moved in the same direction, such as SettingsScreen switching to `auth_sign_in`. The cancel button keeps `auth_cancel`, and the error-colored button styling stays as it is.

I'm only swapping resource IDs, not restructuring the dialog. I still need to check that `auth_sign_out` and `auth_logout_hint` exist in every locale's strings file. After that, the old `auth_logout`, `auth_logout_confirm` and `auth_logout_message` entries can probably be removed if nothing else references them. A UI test should assert that the button, the dialog title and the confirm action all show the same sign-out text, and that the dialog body shows the hint text.